On the main map's home layer, the bottom sheet shows only a search bar and its results, not the home page. While the home transit explore is open, the panel shows nothing at all. The sheet should show the full home page: start-from row, search bar, categories, shortcut tiles, recent places and the offline-maps card. It should switch to the search sheet while a search is open and to the transit explore while that is open, so the home sheet behaves as one page.

Today `PanelContentLambda`, on `SearchLayer`, first asks `TransitExploreKt.homeExplore` whether the explore is open. It composes `SearchPanel` only when it is not, inside an extra replace group. `SearchPanel` itself is only the search entry: the bar, results and no-results view on the view model's native Search. So the home page never appears, and opening explore leaves the panel empty. I am rewriting `SearchPanel` to build the sheet's page, `TransitPlaceContent`, which already chooses between home content, the search sheet and the explore. With that, the explore check here is wrong rather than just redundant: hiding `SearchPanel` while explore is open would hide the very page that draws the explore. So this branch calls `SearchPanel` unconditionally, and the inner group keyed -1626400915 goes. The outer -1626400914 group stays, so switching layers still replaces the content. The `LocationDetails` branch and the other layers are untouched, and the class comment needs to describe the new page.

`SearchPanel`'s signature keeps the same arguments (uiState, the `BottomSheetScaffoldState` from a[2], onAction), so this call site needs nothing else. A test should pin down three things. On `SearchLayer` the home page is composed. Opening explore shows the explore and not a blank panel. Opening a search shows the search sheet with its field focused.